Calling the module's methods more than once misbehaves. Each call to getWifiName adds another network-change receiver. Only the newest can be unregistered, so a Wi-Fi change is answered several times and the older receivers stay registered. Each startLink makes a new multicast lock, so the lock actually held can be left unreleased after stopping. A second startLink starts a second timeout timer next to the first, so "timeOut" can arrive too early or more than once. Repeated calls should behave like a single one: one reply per change, the held lock released, and one timer per run.

Right now registerNetWorkReceiver builds a fresh IntentFilter and registers a new NetWorkChangeReceiver each time it runs, storing only the latest in mNetWorkChangeReceiver. Earlier receivers can no longer be reached. The comment on getWifiName even admits this. In startLink, multicastLock is reassigned from createMulticastLock on every call. If a run has acquired a lock and a later call replaces it, stopPacketData releases the new, unheld lock and the old one stays acquired. The timer thread loops while mIsCalled is true. Starting another run leaves mIsCalled true, so the old thread keeps going alongside the new one. Both probably drive the same mTimeOutCount and sendPacketTimout.

For the receiver, I'll unregister any earlier one at the top of registerNetWorkReceiver rather than skip re-registering, so the newest callback context still wins. SmartLink has the same pattern and gets the same line. I still need to confirm that unRegisterNetWorkReceiver copes with a null or never-registered receiver, since it now runs on the first call too. For the lock, I'll create it only when multicastLock is null and keep it. A held lock is then the one that gets released, and the acquire and release pairing in stopPacketData stays as it is. For the timer, I'd rather not interrupt the old thread. Instead, after each sleep, the thread checks whether mTimeThread is still itself and leaves the loop if not. A stale thread therefore stops within one sleep period without firing.

Because the methods run off the UI thread, and the timer reads mIsCalled and mTimeThread from its own thread, both fields become volatile so the check sees the latest assignment. Tests should check three things. Two getWifiName calls followed by one network change produce one callback. Two startLink calls followed by stop leave no lock held. A restarted run reports "timeOut" exactly once, after its own full wait.